The product detail screen needs to show, in words, what kind of product it is (inventory item, service, set or group). The name should come from the app's localized strings. Today the product model gives the screen no way to get that label, so it cannot show the kind.

Product already carries typeInfo, and ShiftDetailFragment switches on typeInfo.getKind() to decide how each per-store stock row looks. Nothing turns the kind into a name the user can read, though. The detail screen wants to call setText on its type view with something from the product. I'll give Product a getter that returns a string resource id and not a resolved String. That keeps the model free of any Context, and TextView.setText(int) resolves the id in the current locale. The mapping covers SERVICE, SET and GROUP. Everything else, INVENTORY and any kind added later, falls to the inventory label. That matches how the stock rows treat unknown kinds through their default branch. It needs the app's R import in the model.

The fragment also needs a join helper for the tax codes and the new quantity formatter. A Robolectric test should build an inventory product and check that the type view shows product_kind_inventory, along with the name, price, taxes and per-store stock rows.